The local city import code in PlaceRepository is hard to read. The public method that starts the background insertion of local cities is called insertLocalCities2, a leftover suffix that suggests an older variant which no longer exists. Inside both the local city parser and the famous city parser, the parsed fields sit in cryptic abbreviations such as cou, cit and add. I'd like these renamed to clear, descriptive names so the parsing logic reads plainly and the public entry point has a sensible name. Behaviour must stay exactly the same: same parsing, same stored fields, same address rules.

Right now, when the device country matches and no local cities are stored yet, PlaceRepository calls insertLocalCities2 with the data from WeatherUtils.readLocalCitiesData. That method wraps insertLocalCitiesInBackground in an Observable on Schedulers.io(). The "2" suffix says nothing about what the method does, so I'm renaming it to insertLocalCities and updating the call site in the same file. The method is public static, so other classes might call it by the old name. I still need to search the project for any other references before I'm done, or the build will break.

Both parsing loops work the same way. Each city entry is split on ";". The quotes are stripped from index 1 (country) and index 2 (city). The address is built as city, comma, country. Latitude and longitude are parsed from indices 3 and 4. The loops keep these values in cou, cit and add, which readers have to decode. I'll name them country, city and address to match the entity fields they fill (country_name, city_name, address_name). I'm only renaming. The split pattern, the quote stripping, the index positions and the normalizeText call on the address stay as they are.

The famous city loop has one extra rule that I have to keep intact. When the city equals the country, the address becomes just the country, so "Singapore" and not "Singapore, Singapore". After the rename that condition reads city.equals(country), and the assignment writes to address. The new names must not shadow anything else in scope. Neither loop body seems to already declare a local named city, country or address, but I'll let the compiler confirm that. I'm leaving lat and lon alone because they are already clear.

I don't expect any behaviour change, so tests should pin down that nothing moved. For a sample line, the stored LocalCity should have address_name equal to "City, Country", search_name equal to the normalized form of that address, city_name and country_name set to the bare values, and the same coordinates. A FamousCity whose city matches its country should still get an address equal to the country name alone. Any test or caller that refers to insertLocalCities2 needs updating to the new name.